The notice center's load callback no longer matches the loader and notification item classes. The members it uses, for updating items, marking the loader as loaded and tracking pending refresh and read-more requests, now go by different names. The callback should compile again and behave exactly as before.

Today the callback runs NotificationItem.updateItems on the freshly loaded list and again on loader.adapter.getItems(), so items already in the adapter are refreshed too. It then posts a NotiCenterTask to the UI thread. In the completion path it takes loader.lock, sets loader.loaded to true, and clears readMoreJob when loadType is READ_MORE, otherwise refreshJob. The companion classes now expose these members under new names: updateData2, flag, moreRequest and latestRequest. I only repoint the references. Some of the new names are unclear, but they are what those classes use.

I could instead keep old-named wrappers in those classes. For a method that is possible, but a field cannot be aliased in Java. A second field would drift out of sync with the real one, so retargeting is cleaner. The logic must stay identical. The flag and the request fields are written inside the synchronized block, and the READ_MORE versus else choice is unchanged. Other places that still use the old names probably need the same update, and I still need to check. A test should check two things. Completing a read-more load sets the flag and clears only moreRequest, while a refresh clears only latestRequest. Both the new page and the existing adapter items go through the item update.